In FragmentPrivate, the tab setup and the fragment swap call `setTabGravity` and `setTransition` with the bare numbers 0 and 4097. Only nearby comments say what these numbers mean. Readers should see the intent in the code itself, so a wrong value is easy to spot, and the code should match the same cleanup in the other fragments.

FragmentPrivate builds a TabLayout with Photos and Videos tabs and then calls `setTabGravity(0)`. A comment says this is fill gravity. In `replacefragment`, the transaction calls `setTransition(4097)`, with a comment calling it the fragment open transition. Both values work, but their meaning lives only in the comments. A reader has to trust the comment or look up the library to check it. FragmentHome uses the same two literals and is getting the same cleanup, so both fragments should read alike.

I'll use the named library constants, `TabLayout.GRAVITY_FILL` and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Adding local constants would just repeat what the library already names. Behaviour stays the same as long as those constants equal 0 and 4097. That is what the comments claim, and a quick check against the library version in use is enough to confirm it. TabLayout probably needs no new import, since the class already uses it as a type. There is no real logic to test. A build, plus a look to confirm the tabs still fill the width and fragments still animate on open, is enough.